When an emoji image fails to load, the EmojiSpan that holds it crashes the text layout: measuring the span or drawing it throws a null-pointer error instead of rendering. A failed emoji should quietly take up no space and draw nothing, so that the surrounding text still lays out and displays normally.

Right now draw reads drawableCached and force-unwraps it with drawable!! when computing the vertical offset. getSize does the same with drawable, using d!!.bounds. The existing comments say callers are expected to check drawableOrNull first. That contract is fragile: the framework calls getSize and draw directly during layout and rendering, so a span whose load failed will throw there. I would rather the span handle the missing drawable itself than rely on every caller checking first.

My fix is to return early whenever the drawable is null. getSize returns 0, so the span takes no width and the fm adjustment is skipped. draw returns before canvas.save, so there is no save/restore imbalance. The comments need updating to describe the new behaviour. A test should build a span with no loaded drawable and check that getSize returns 0 and leaves a passed FontMetricsInt unchanged, and that draw makes no calls on the canvas.